The stock-check search screen still looks up its views through the old `R.id` location. View IDs across the app are now grouped under `R.ViewIds`, so this screen needs to reference them there as well. It should build and behave exactly as before. That means the search box and result list are bound, cancel closes the screen with the keyboard hidden, and the empty state shows its notice and feedback button.

StockCheckSearchActivity reaches its view IDs through `R.id` in three places:
- the `@BindView` fields for `search_txt` and `search_list`;
- the `@OnClick` binding for `txt_cancel` and `txt_search`, plus the `getId()` comparison inside `onViewClicked`;
- the `findViewById` calls in `setEmptyData` for `notice_text` and `feedback_btn`.

The sibling search screens (StockCalibrationSearchActivity, StockingSearchActivity, CheckGoodsSearchActivity and others) all move to `R.ViewIds` together. This file has to follow, or it stops compiling or ends up inconsistent with the rest. I am only changing where each ID is looked up, not which ID is used. An alias or a local constant would just hide the inconsistency, so I use the new path directly at every use.

Behaviour must stay identical:
- `onViewClicked` still acts only on `txt_cancel`. It hides the keyboard via `searchList` before calling `finish()`, and `txt_search` stays a no-op.
- `setEmptyData` still falls back to "暂无数据" when the message is empty and labels the button "反馈商品".

The annotation processor needs the IDs as compile-time constants. That is probably the case for the new location, since the siblings use it in annotations and in a switch case, but I should confirm. Any remaining `R.id` uses elsewhere in the project still need a look.

A check should cover:
- the screen inflates with both bound views non-null;
- tapping cancel finishes the activity;
- tapping search does nothing;
- the empty view shows the default notice and the feedback label.